Network requests across the app's activities pass the HTTP method as a bare integer 1. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name everywhere, so the intent is obvious and typos are harder to make. Behaviour must not change.

In the login SMS flow, the TokenRequest to "getApiLink" is built with a literal 1 as its method argument. The same literal appears in the request constructors of the chat, support, ticket, forgot-password, profile, edit-profile and dashboard screens. In Volley, 1 is the value of Request.Method.POST, so every call already sends POST. The problem is only readability and the risk of a wrong magic number slipping in. I am replacing each 1 with Request.Method.POST, which is the constant the library provides. I prefer it over a new project-level constant, which would just duplicate it.

In this file I need to import com.android.volley.Request. It isn't imported here yet, and the call passes the request straight to apiService.enqueue. The other activities probably already import it, since they declare Request-typed variables. Because the integer value is identical, no test should see a difference. A check that each request's getMethod() still returns POST is enough.